When a date of birth is read from the profile date picker, the hour and minute come from two separate reads of the current time. Near a minute or hour boundary these can mismatch, producing a time that never existed. Both should come from one moment.

Right now getDatePickerData builds a LocalDateTime from the picker's year, month plus one, and day, then calls currentLocalDateTimeProvider.provideCurrentLocalDateTime() twice: once for the hour and once for the minute. If the clock rolls over between those calls, say from 10:59 to 11:00, the result could pair hour 10 with minute 0, or in general mix parts of two different instants. It also asks the provider for the time twice for no reason, which makes test fakes that return a sequence of values behave oddly.

I'll call the provider once, keep the result in a local value, and take hour and minute from it. The date parts and the month offset stay as they are. A test should use a provider fake that returns different values on successive calls and assert that the hour and minute come from the same returned time, and that the provider is invoked exactly once.